The chart window's menu handlers set the mouse cursor with bare numbers (3, 1, 0) and open the gas import file chooser with a bare mode of 0. Readers have to remember AWT's numbering to know that 3 is the wait cursor, 1 is the crosshair and 0 is the default, or that 0 means "open" rather than "save". I want these calls to say what they mean, matching the sibling chart and dialog classes being cleaned up the same way. The on-screen behaviour must not change: the same cursors appear at the same moments, and the dialog still opens files.

In PsychroChart, almost every menu action in the action handler follows the same pattern. It calls setCursor(Cursor.getPredefinedCursor(3)) before doing work, then setCursor(Cursor.getPredefinedCursor(1)) when it returns. The same pair appears in updateYStep, in convertData (where the wait cursor is set once before the gas-selection loop and again on each pass), and in the prompt for a dry-gas name that asks whether to save a composition. The existingGasItem branch differs. After the selector dialog it drops to getPredefinedCursor(0), then sets 1 at the end. The importGasItem branch also builds its FileDialog with a mode argument of 0.

Nothing here is wrong at runtime. The problem is that the numbers are opaque. Someone has to know that 3 is Cursor.WAIT_CURSOR, 1 is Cursor.CROSSHAIR_CURSOR, 0 is Cursor.DEFAULT_CURSOR and FileDialog mode 0 is FileDialog.LOAD. The crosshair restore in particular reads like a mistake for "default" unless you know the chart uses a crosshair as its working cursor. The sibling classes already carry comments explaining exactly this. MixtureChart notes that predefined cursor 3 is the wait cursor and that the restored 1 is the crosshair, not the default. RangeDialog notes that type 0 is the default. Those classes are moving to the named constants, so PsychroChart should match.

I'll replace each literal with its AWT constant and keep the value it already had. That means WAIT_CURSOR wherever 3 appears and CROSSHAIR_CURSOR wherever 1 appears. The single 0 in existingGasItem becomes DEFAULT_CURSOR, because the branch really does show the default cursor between the selector and building the CompositionDialog. FileDialog's 0 becomes FileDialog.LOAD. I considered adding small helper methods such as "beginWait" and "endWait" to fold the repeated pairs together. I decided against it. It would reshape every branch, and it would hide the one place that deliberately uses the default cursor. The other classes are also taking the constant-for-literal route, so helpers would make this file the odd one out. Adding private named constants in this class would also be pointless, since the JDK already provides them.

I need to be careful to map each call by its own value rather than assume the surrounding pattern. That matters for the DEFAULT_CURSOR in existingGasItem and the doubled WAIT_CURSOR in convertData. I don't want to "fix" the apparent redundancy in convertData, because touching the loop is outside the scope of a readability pass. The Vector/array comments and the import file format comment stay as they are. None of them mention the numeric codes, so there is nothing to update there.

The other files need the same treatment in their own terms. MixtureChart has the same cursor pairs and an ItemEvent state check against 1, which should become ItemEvent.SELECTED. VaporDiagram has FileDialog modes 0 and 1 (LOAD and SAVE), a DateFormat.getDateTimeInstance(1, 0, ...) call that maps to LONG and FULL, and a Font style of 1, which is BOLD. ValueEditorPanel has a Font style of 0, which is PLAIN. RangeDialog and MixtureChart have comments that only existed to decode the numbers, and those should shrink or go once the constants speak for themselves.

Because behaviour must stay identical, there isn't much runtime logic to test. The useful check is that each constant equals the literal it replaces: WAIT_CURSOR is 3, CROSSHAIR_CURSOR is 1, DEFAULT_CURSOR is 0, and FileDialog.LOAD is 0. A clean compile plus a manual pass through the menu items is enough. That pass should confirm the wait cursor appears during loading, the crosshair returns afterwards, the composition selector briefly shows the default arrow, and the import chooser is an open dialog, not a save dialog.